Failure dialogs for pages that fail to load do not agree on their entries. Some always offer retry and cancel, even where reloading is switched off for that result. All of them should list the result's actions and offer retry only when reloading is allowed.

Right now ApiResult2 has two ways to build a failure dialog's entries. dialogItems always appends the retry and cancel strings after the action titles. choices lists the action titles, then retry unless reloading is off. WeiboDetailPageView and CommodityDetailPageView call dialogItems. ContentShowView's GetActionDialog builds its own copy of the same retry-and-cancel array. So those three screens ignore the reload setting. I'll point all three at choices and delete dialogItems, so there is one rule that every caller uses.

The risk is in the click listeners: DialogItemClickListener, DetailItemDialogListener and ActionItemClickListener all get the items array. If any of them treats the last two positions as retry and cancel, dropping retry will shift what a tap means. I need to check them. A test should pin down that with reloading off no retry entry appears, and that tapping an action index still launches that same action.